The job service that auto-installs a downloaded self-update is harder to read than it should be. It uses a one-letter name for the job extras, fully qualified class names where imports would do, raw SDK numbers instead of named version constants, and extra local aliases that only exist to reach the service and parameters from the background callback. I want this class tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: same version checks, same install conditions, same busy check, same completion and stop handling.

Right now onStartJob reads the APK path and versionCode from the job extras, which are held in a variable called e. It bails out if the file is missing. It looks up the installed version code, and only proceeds when the requested code is strictly higher. It also requires SDK 31 or newer and canRequestPackageInstalls, and it refuses to start if UpdateHelper.isBusy reports another install in progress. Then it hands the commit to the executor and returns true so the job stays alive until jobFinished runs. Along the way it spells out android.content.pm.PackageInfo, java.lang.Throwable and android.app.job.JobParameters in full. It compares SDK_INT against bare 28 and 31. It keeps a busy boolean that is used once. It copies this and params into service and irParams just to use them inside the callback.

None of that is a bug. It is noise. I'll import PackageInfo and use the short names that are already available. I'll rename e to extras and inline the busy check. I'll replace 28 and 31 with Build.VERSION_CODES.P and Build.VERSION_CODES.S, which are those same values, so both gates keep exactly their current bounds. The strict less-than-or-equal rejection of versionCode, the Long.MAX_VALUE fallback when the package lookup fails, and the return values all stay as they are.

The aliases can go because a lambda does not rebind this. Inside the executor lambda, this is still the JobService, so UpdateHelper.commit can receive it directly. params is already effectively final, so the callback can capture it. The one place to be careful is the anonymous TxCallback. There, an unqualified jobFinished has to resolve to the enclosing JobService method. That holds as long as TxCallback itself declares nothing named jobFinished, and I still need to check that in UpdateHelper before relying on it. If it did declare one, I would need SelfUpdateInstallJob.this instead. I'm leaving the other commit arguments untouched, including the ')' character, whose meaning is unclear to me.

Since behaviour should not change, a test should confirm what already holds. Equal or lower version codes, a missing versionCode (read as 0), a missing file, pre-S devices, a lacking install permission, and a busy helper should all return false. The accepted path should return true, and jobFinished should be called with false on the same params once the callback fires.